In the service edit form, the two private helpers behind the image picker have misleading names. One returns the Uri for the captured camera image and the other builds the camera/gallery chooser, yet their names suggest saving the form and resetting tabs. Rename them to describe what they do, with no change in behaviour, so readers are not misled.

The helper called saveForm does not save anything. It looks up the external cache directory and returns a Uri for pickImageResult.png, or null when that directory is unavailable. resetTabs touches no tabs. It calls saveForm for that Uri, gathers the resolved camera activities and image pickers, and returns a chooser intent. The image box click handler starts that chooser on the activity with PICK_IMAGE. The doc comments already describe the real behaviour. Only the names are wrong, so anyone reading the click handler gets a false idea of what happens.

I am renaming saveForm to getCaptureImageUri and resetTabs to createPickerIntent. I will update the call inside the chooser builder and the call in the click handler. Both methods are private, so those should be the only callers, though a quick search of the class is worth doing before I finish. I am leaving the bodies, the null return path, and the startActivityForResult on the activity untouched. No new test is needed beyond confirming the file compiles and the picker still opens and returns its result to the activity.